The call-matching screen should close as soon as a call comes in, stopping the matching music and countdown. Its incoming-call handler currently carries a subscriber annotation of unclear origin, so it probably never fires. The screen should reliably react to incoming calls.

In CallMatchActivity, laidianlins(IncomingCallEvent) calls finish() and releasePlay(). Its annotation, though, is m_2 imported from the package rb, while ThreadMode is already taken from org.greenrobot.eventbus. The code around it in other screens is moving to the standard greenrobot API (EventBus.getDefault().post, org.greenrobot.eventbus.Subscribe). As the bus is used there, it probably only finds methods marked with its own Subscribe annotation. If so, the handler is invisible, and the user keeps hearing the match music during an incoming call. I am swapping the import and annotation to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. I am not wrapping the bus or handling the event some other way, because the rest of the project is converging on the plain library API.

I still need to check that this activity registers and unregisters with the same EventBus, and that no other rb references remain in the file. A test should post IncomingCallEvent while the match screen is open and assert that the activity finishes and playback is released.